In MainActivity, the three streaming favorites fields are named inconsistently. The Spotify one is called spotifyFavorites, while the Deezer and TIDAL ones are called deezerDataSource and tidalDataSource. The "DataSource" names are misleading because they hold a DeezerFavoritesManager and a TidalFavoritesTracker, not data sources. The activity also works with real data source objects such as deezerMusicSource and tidalSource, so the names are easy to mix up. The fields should follow one clear naming scheme that says what they hold. Behaviour should not change.

MainActivity keeps three objects that track streaming favorites. The deezerDataSource field holds a DeezerFavoritesManager created at the end of the Deezer setup. The tidalDataSource field holds a TidalFavoritesTracker created only in the branch where TIDAL is enabled. The spotifyFavorites field holds a SpotifyFavoritesTracker. In shutdownApp, each one is checked for null and then released: Deezer through unregister(), TIDAL and Spotify through release(). The Deezer and TIDAL names suggest data sources, which is confusing next to deezerMusicSource, tidalSource and the DataSources parameter in the same methods.

I'll rename them to deezerFavorites and tidalFavorites so they match spotifyFavorites. An alternative is to rename the Spotify field toward "DataSource", but that would spread the misleading term. Another is to rename the classes, but that is a larger change and the class names are already accurate. The fields are private, so the rename stays inside this class. That covers the declarations, the assignment in the Deezer init, the assignment in the TIDAL branch, and the shutdown block. The `this.` prefix on the TIDAL field there is harmless, so I'll leave it alone.

Nothing else should change. The null guards still matter, because tidalFavorites stays null when TIDAL is disabled and must be skipped on shutdown. Since this is a pure rename, the compiler is the main check. A shutdown test, if there is one, should confirm that Deezer is unregistered once and TIDAL is released only when it was enabled.